In the icon rule editor, the method that builds each row's icon combo box names its combo `defaultIcon1`. That is easy to mix up with the `defaultIcon` parameter it is built from, and it makes the listener code harder to follow. The same kind of numbered, meaningless names turn up in nearby settings UI code. I'd like the local variable named for what it is, so readers can tell the widget from the icon it starts on. Behaviour must stay exactly the same.

`createIconCombo(row, defaultIcon)` builds a `JComboBox<RuleIcon>` from `RuleIcon.classicEditorChoices(defaultIcon)`. It sets a `RuleIconRenderer`, a maximum row count of 16, the selected item and a tooltip, then adds an action listener. The listener reads the selection, updates the tooltip, replaces the rule at `row` in `rules` and saves the list through `IconRuleStore` for `gameType`. The trouble is that the local is called `defaultIcon1`, which sits right next to the `defaultIcon` parameter. Inside the lambda, `defaultIcon1.getSelectedItem()` reads as if it fetched something from an icon rather than from a combo box. The name looks like an arbitrary numbered suffix and says nothing about the combo's role.

I'll rename the local to `iconCombo`, which matches the method name and states what the object is. The other option in reach is renaming the parameter instead, but `defaultIcon` already describes the starting selection well. The numbered local is the one at fault. It's the only identifier I touch, everywhere it occurs: construction, setup calls, the lambda's reads and writes, and the return. Since the lambda captures the variable, it must stay effectively final, and it does, because it is still declared `final`. The comment about the row index captured at build time stays as it is.

This is the same cleanup going on in `HudSettingsPanel`, where `listener1`, `spinner1` and `spinner2` get descriptive names. No tests need to change. Any existing test of the editor, such as one checking that choosing an icon updates the tooltip and saves the rule for that row, should still pass unchanged.